The dynamic playlist greeting header still uses the older item-based mode contract, which takes slug, URL, mode id, mode name and collection index. The other mode modules are driven by layout entities, so the header cannot sit in a module layout like its neighbours. It should be served as a layout-driven module, with an empty variant when there is no data. The greeting must behave exactly as it does now: morning, afternoon or evening by local time, with the user's first name unless the user is anonymous.

Right now DynamicPlaylistHeaderRepository overrides getData with slug, url, modeId, modeName and collectionIndex. None of these feed the greeting. It returns ModeItem.Header wrapping a DynamicPlaylistHeaderViewItem built from the title, and getEmpty returns ModeItem.Header(null). The greeting comes only from timeUtils.getSystemTime() compared against todayByHour(5), (12) and (17), plus the user's anonymity and name. Moving to the layout-entity form is therefore mostly a change of signature. I'll implement getDataForModule(layoutEntity, index) and getEmptyModule(), which ModeModuleRepository probably expects now, and ignore the entity the same way the old arguments were ignored.

The sealed ModeModule needs a header case holding a nullable DynamicPlaylistHeaderViewItem, like UpsellModule and ModesButtonsModule. A nullable item keeps the old "header with no view item" meaning for the empty case, so I won't add a separate Empty path. Two other things change with it. The view item's field is passed as headerTitle rather than title, which probably means renaming it in the view item and updating its binding. UserRepository exposes isAnonymous as a function call, so the property read becomes isAnonymous(). Whatever renders the old ModeItem.Header still needs a look so it can handle the new module.

The branching should stay as it is. Morning runs from after 5:00 to before 12:00 and afternoon from after 12:00 to before 17:00. Everything else counts as evening, including before 5:00. A test should pin this by shifting the default time zone so the local clock reads a chosen hour, then restoring the zone afterwards. With a first name set and not anonymous, 9 and 21 should give named morning and evening greetings. With anonymous set, 14 and 3 should give plain afternoon and evening.